The deprecated FCM messaging service no longer offers the surface that subclasses written against the older service expect. It lacks the constructor taking a name and an engine flag, the nested callback interface for engine or native delivery, and an overridable hook for posting a notification built from a bundle. Those apps fail to compile. The service should accept that older code unchanged and route the calls through the current delegate, so that apps can migrate at their own pace.

Today the service is only a thin shell over NUIBaseFcmMessagingServiceImpl. It keeps one instance of it and forwards local push handling to it, first building an NUINotificationMessage from the bundle with NUINotificationMessage.Companion.from. It has only the implicit no-arg constructor and no notify hook. Subclasses from the older service call super(name, isEngine), refer to FcmInterface (implemented by things like NXPFcmEngineImpl and NXPFcmNativeImpl), and override a protected notify(NXPNotificationMessage, Bundle). None of these exist, so those subclasses break. I'll restore the shapes without reviving the old engine/native branching. The delegate probably picks engine or native delivery itself from NXPEngine, so the two-argument constructor can ignore both arguments. Because adding it hides the implicit constructor, I need an explicit no-arg constructor too, or the manifest instantiation of the service breaks.

The notify hook will rebuild an NUINotificationMessage from the bundle using getApplicationContext() and then hand it to serviceImpl.notify. It ignores the NXPNotificationMessage that is passed in, so the bundle is the source of truth and the two stay consistent. I still need to confirm that serviceImpl.notify exists with the signature (Context, NUINotificationMessage, Bundle). Like the local-push path, a JSONException from the parse probably has to propagate. A test should check that both constructors instantiate, that a subclass overriding notify compiles and is called, and that the default notify reaches the delegate with a message built from the bundle.